In the fragment's ten-step date loops, the calendar field passed to `Calendar.add` is read through the instance (`calendar_tam.DATE`, `calendar_tam.YEAR`) rather than from the `Calendar` class. One loop also multiplies the step by a pointless `1 *`. This misleads readers and sets off static-access warnings. The loops should say plainly which field they advance, with the dates they produce unchanged.

Two loops in `MyCalFragment` build a fresh `Calendar` for each of ten iterations. Each sets it to `glYear`, `glMonth - 1`, `glDay`, then advances it with `calendar_tam.add(...)`. The first passes `calendar_tam.DATE` and offset `i`. The second passes `calendar_tam.YEAR` and offset `1 * i`. `DATE` and `YEAR` are static constants, so reading them through an instance resolves to `Calendar.DATE` and `Calendar.YEAR` anyway. It only makes them look like per-object state, and the explanatory comment above the first loop's `add` call exists solely to apologise for that. Writing `Calendar.DATE` and `Calendar.YEAR` directly states the intent, matches the `Calendar.YEAR`/`Calendar.MONTH` reads a few lines below, and makes the comment unnecessary, so it goes too.

Dropping `1 *` is the same idea; the multiplier adds nothing. Behaviour should be identical, including month-end and leap-day rollover, because the same field values reach `add`. A test worth keeping would check that the daily loop yields ten consecutive days. It would also check that the yearly loop starting from February 29 behaves the same before and after.